The rename action in the folder screen's per-file menu should use the same conventions as the screen's other listeners, such as delete, share and the picker click handler. Today it reads the screen only under its plain reference and calls the SD-card permission dialog helper directly. The delete listener is moving to a two-step SD-card flow: it records the pending request, then asks for SD-card access. Rename on an SD-card file should follow the same flow with its own request code. Its toasts, keyboard handling and media scan should keep working as before, so the listeners stay consistent and easy to maintain.

Today the rename branch of `FileActionClickListener` passes `videoFilesActivity` itself as the context for every toast: empty name, unchanged name, and missing source file. It also passes it to `VideoUtils.hideKeyboard`, to `VideoUtils.launchMediaScan` after a successful `renameTo`, and as the activity for the API 30+ write-consent request with code 55. When the direct rename fails below API 30 and the stored `sdCardUri` is "null", has more than one ":"-separated part, or contains "primary", it calls `showSdCardPermissionDialog(112233)`. Otherwise it clears `useMediaStore` and goes through `renameOnSdCard`.

The other listeners are being moved to read the screen through its `activity` and `context` aliases. They also call it through a set of listener-facing method names such as `shareVideos`, `startDelete` and `setPendingRequest`. The delete listener's SD-card branch becomes two calls: `setPendingRequest(332211)`, then `ActivityUtils.requestSdCardAccess(videoFilesActivity.activity, false)`. Rename is the odd one out. I want it to match, so a later change to how SD-card access is requested touches one pattern and not two.

I'll route every context argument in this branch through `videoFilesActivity.activity`. Since the alias is the same object, the toasts, `hideKeyboard`, `launchMediaScan` and the API 30 consent request keep their current receiver. For the SD-card case I'll call `videoFilesActivity.requestSdCardAccess(112233)` and then `ActivityUtils.requestSdCardAccess(videoFilesActivity.activity, false)`, keeping rename's code 112233 distinct from delete's 332211. I could keep calling `showSdCardPermissionDialog` directly, but that would leave rename different from delete. Both activity wrappers, `requestSdCardAccess(int)` and `setPendingRequest(int)`, currently forward to `showSdCardPermissionDialog`. What `ActivityUtils.requestSdCardAccess` does with its `false` argument still needs a look. I need to confirm the pair doesn't show the user two prompts for one rename, and that the result for 112233 still reaches the rename retry.

Calls already made through `videoFilesActivity` stay as they are: `MediaStoreHelper.updateRenamedFile`, `onRenamed`, `renameOnSdCard` and the final `hideKeyboard(view)`. The edge cases worth keeping intact are these. Blank input shows only a toast and leaves the dialog open. The unchanged-name check stays case-sensitive while the duplicate check ignores case. A missing source file still gets the keyboard hidden and the dialog dismissed.

A test should cover each toast path and confirm its message text is unchanged. It should check that a successful rename still calls `onRenamed` and triggers a media scan. A failed rename on API 30+ should issue the consent request with code 55. Below API 30 with a "null" or "primary" SD-card URI, the test should check that the pending request is recorded as 112233 and that the access request is launched exactly once.